Pressing the cancel (cups) button during PK matchmaking puts the page back in the ready state, but the match keeps going. Pending opponent reveals still play out, and a lookup that returns late still fills in opponents. Cancelling should drop the match completely and leave only the player's own entry.

Right now the cupsButton listener only plays the click sound and calls setState(1). Anything already set running for the match is left alone. The slots past index 0 may still have queued actions that reveal opponents one at a time, and matchedUsers keeps whatever entries arrived. On top of that, MatchCallback can fire after the cancel and fill in results, because it never checks the state. So cancelling has to undo the match and not just move the UI back. For each slot from index 1 on, I call clearActions and hide its userGroup. Then I trim matchedUsers down to its first element, which is the player. Index 0 stays as it is.

Resetting only the state is not enough while the callback can still run. In MatchCallback I return early when page.state is not 2. The test needs to pin both timings: cancelling before the result comes back and then acting the stage, and cancelling after more than one user has arrived. In both cases matchedUsers must end with size 1.